When the conversation list loads conversations from the chat database and one of them is later saved back, its latest message loses information: its local id, server message id, delivery status and sender/recipient details do not survive. The stored row should come back unchanged, so chat previews, status and sender display stay correct after any save.

The conversation row stores its latest message as prefixed columns such as msg_localId, msg_messageId, msg_status, msg_from_userId, msg_from_nickname and msg_to_userId. A conversation written through insert from Conversation.createFromMessage stores them. The damage probably happens on the read side. The mapping behind ChatDaoImpl.getAll likely leaves some of these embedded message fields and user objects unset. When updateAdapter then writes that loaded copy back, the missing values overwrite the good ones with defaults or nulls. I want the read mapping to restore every column it writes. Patching only the update path, for example by skipping null fields, would be worse: the in-memory conversation would still be wrong for the UI, and real changes to those fields could no longer be saved.

The test uses an in-memory Room database. It inserts a conversation from a received message with distinct values: localId 5, messageId 77, status 2, from u2 "Ann", to "me". It loads that conversation with getAll, saves it through updateAdapter, and then reads the raw columns. The check should cover both plain numbers and the nested user ids and nickname, because the from and to users are the likeliest to be dropped.